On the login cover screen, two dependencies have names that say nothing about what they do. The phone one-tap login view model is called ImMessageFactory, and the analytics helper is called StorageInit. Anyone reading the activity or the app startup code has to open both to learn that one signs the user in with the carrier token and the other sends tracking events after consent. I want both renamed for their actual jobs, with every caller updated. Behaviour must not change: the same events fire at the same moments with the same names.

LoginCoverActivity gets its phone login view model through viewModels of ImMessageFactory. That class's own doc comment says it handles phone login with the carrier's one-tap token, and it exposes startPhoneLogin and attachBinding. Analytics go through StorageInit, an object documented as starting the data sink after consent and then tracking events. The activity calls StorageInit.track for the phone and WeChat clicks, for the permission dialog exposures and agree clicks, for the bottom checkbox click and for the page exposure in onCreate. It calls StorageInit.trackLogin when a WeChat login succeeds. AppInitializer calls StorageInit.init in two places: at startup when the protocol was already agreed, and in the agreement path next to SdkBootstrapper and WatchManUtil.

Nothing here is broken at runtime. The problem is that neither name matches its job. "ImMessageFactory" suggests building IM messages, and "StorageInit" suggests storage setup. Reading onPhoneLoginClick, a maintainer has no reason to expect the phone login flow behind phoneViewModel, or event tracking behind the StorageInit calls. I will rename the class to PhoneLoginViewModel and the object to AnalyticsTracker, and rename their files to match. Each keeps its package, so the imports change only in the last segment.

I could add a typealias, or leave a deprecated forwarding object under the old name, so callers move over gradually. I'd rather not. There are few call sites: this activity, AppInitializer, and probably a handful of other files that also need a look. A shim would keep the misleading names alive and searchable, which is the thing I want gone. A plain rename is mechanical and the compiler catches any call site I miss. I am also not moving AnalyticsTracker out of app.storage. The package name is arguably off too, but moving it would widen the change, and the class name is what readers hit at the call sites.

Edge cases are about names used as strings, not as code. The default key for viewModels is derived from the class name, so the key changes. That only matters inside a running process, and nothing should persist it across app updates, but I will check that nothing looks up this view model by a hand-written key. Keep rules and any reflection or manifest entries that mention either old fully qualified name also need a search, since the compiler won't flag them. The tracked event strings, such as "phone_click", "wechatpage_exposure" and the "三方登录" label passed to trackLogin, must stay exactly as they are. Dashboards key on them.

Ordering inside the WeChat success handler stays the same. SpUtils stores login mode 1, the login is tracked, and then loginType is set to 1 before onLoginSuccess. The protocol checks stay the same too: phone login accepts either the checkbox or an earlier agreement, WeChat login looks only at the checkbox, and the bottom-click event fires only when the checkbox is both checked and pressed. In AppInitializer only the receiver name changes at the two init sites, so SDK start order around consent is untouched.

A test should pin down behaviour, not names. Tapping phone login with the box unchecked and no earlier agreement should record the exposure event, then the agree-click event, and reach startPhoneLogin with true. The WeChat path should record the same sequence under its own event names. A successful WeChat login should still call trackLogin with the same label and leave loginType at 1. Beyond that, a clean build, plus a search showing no remaining references to the old names, confirms the rename is complete.